Child-view lookups in our binding code go through `ViewBindings.a(id, view)`, and the Butter Knife–style helpers are `Utils.a` and `Utils.b`. From those calls alone nobody can tell what they do or what order their arguments come in. We want every lookup to use a descriptive helper name with the parent view passed first. The behaviour must not change. That includes the rule that a missing required child is reported under its resource name.

In the ingredients adapter, each required child (product amount, image, an unnamed text view, price, immovable-product label) is fetched through `ViewBindings.a(id, view)`. Before each lookup, `missingId` is set to that view's id, so when a result is null the error names the first child that could not be found. The helper name says nothing, and passing the id before the view runs against the usual Android `findViewById` order, which makes the nested null checks hard to audit. I plan to switch every call to `ViewBindings.findChildViewById(view, id)` and leave the ids, the casts, the `missingId` assignments and the null-check chain exactly as they are. This is a rename and a reorder of arguments, nothing more.

Renaming one call site is not enough on its own terms. The shopping-list fragment, the shopping-list and thumbnail adapters, and the `CreditCartView_ViewBinding` class (whose `Utils.b`/`Utils.a` become `findRequiredView`/`castView`) all need the same treatment. The helper declarations have to be renamed and their parameters reordered at the same moment, or nothing will compile. I will also search the whole project for any other caller still using the old names. A test should inflate a layout with one required child missing and confirm two things: the reported id is the first missing child, and a complete layout still produces a binding whose fields are set.